Several problems on the report submission screen need fixing. Pressing back wipes the user's checked step progress at once, so choosing cancel on the confirmation sheet leaves them with a lost selection. When stamping the watermark onto a captured photo fails, the screen still tries to preview a file that was never written. After the location is found, the address lookup can stall the UI because it may wait on the network. The screen also never releases its database instance when it is destroyed. The wanted result is a screen where cancelling keeps progress, failures are handled cleanly, and nothing blocks or leaks.

Right now onBackPressed resets StepCheckedHelper.stepCurrentPosition to 0 and clears stepCheckedPositionList before it calls showConfirmationBottomSheet(0). If the user then cancels, the static state stays empty and nothing restores it. The sheet already has a branch for code 0 that calls finishActivity, and that is the only point where leaving is actually confirmed. So I will move the reset into that branch and leave onBackPressed to just show the sheet. Restoring a saved copy on cancel would also work, but it is extra state to keep for no benefit.

In the image-capture AsyncTask, doInBackground calls ImageBottomEmbedTag.addWatermark and ignores what it returns. It then reads the stamped file's location back from SharedPref. When addWatermark returns null, no stamped file was written, so whatever SharedPref holds is stale or empty. I will return null from doInBackground in that case. In onPostExecute I will pass null to setPreviewCapturedImage instead of calling Uri.parse on a null string. I still need to check that setPreviewCapturedImage handles a null Uri without crashing. layoutProgress is hidden either way, because that call comes after the preview and is not inside any condition.

getAddress runs on the main thread from the location success listener, and a Geocoder lookup may block on the network. Running it through AsyncTask.execute moves it off the UI thread. An edge case to look at: getAddress probably writes the address field, and the watermark task may read it while it is still "". The existing comment already says the watermark uses whatever is known at that moment, so this ordering is accepted. I should also confirm that getAddress does not touch any views directly, because from a background thread that would fail.

Finally, realm is never closed here. I will override onDestroy to call realm.close(), the same way the companion activities are being changed. For tests: pressing back and then cancelling should keep the step list and position. Confirming should clear both. When addWatermark returns null, the preview should not crash and the progress view should hide.